When a student opens a corrected practical task from their own task info page, the details screen should not offer the "collect" action. That action belongs to other contexts. Showing it to the student is confusing and lets them trigger an action they should not have.

CheckPracticalOperationTaskDetailsActivity is reached through the route "/module_task/activity/CheckPracticalOperationTaskDetailsActivity" with taskRecordId, taskRecordStatus and isStudentTaskDetails. When the student's task info page opens a corrected record, it passes status 3 and isStudentTaskDetails true. In that case collectTv should not be visible. The activity should read that flag and hide the collect control. That is probably a small visibility rule, and it still needs a look in the activity. Tying it to the existing flag is better than inferring the student context from the status alone, because status 3 can probably also be reached from teacher screens, where collect may still belong.

The test I want builds the activity through RouteNav.open with those extras. It waits until the pager content has loaded, which I detect as the text "Hover 2 min" appearing in viewPager2. Only then does it assert that collectTv.isShown is false. Waiting for content matters because a visibility change made after loading would otherwise be missed. The mock response for tr1 needs to return that content, and that is worth checking. I'm putting this test next to the other correcting-answers tests.